During a call, the in-call screen has two gaps. A dialpad key's DTMF tone can keep sounding when the call is hung up while the key is still held. And a ringing call cannot be rejected with a quick text reply. Both are needed for a usable call screen.

CallActivity currently only updates the speaker toggle's content description, using AccountInfo.SPEAKER to choose between the speaker and earpiece strings. Nothing stops a held DTMF tone, and nothing rejects a call. The active telecom call sits in CallHolder.call, so both actions can go through it. I am making the tone stop static, because the hang-up path probably runs without an activity instance at hand. It copies CallHolder.call into a local and checks that for null, since the call can disappear during teardown. Stopping the tone is harmless when none is playing. Reject is an instance method taking the message and a sendMessage flag, and it hands them to Call.reject(boolean, String).

The hang-up code still needs a look, to make sure it calls the tone stop before disconnecting. The reject UI also has to be wired to the new method. Tests should check that a null call does nothing, that stopDtmfTone is called on the current call, and that reject gets the flag and the text unchanged.